The album permission test in FeedJobsTest hard-codes request code 3 and a single WRITE_EXTERNAL_STORAGE entry when it feeds the permission result back to the topic activity. If the activity changes its request code or the permissions it asks for, the test fails or, worse, passes without testing anything. The test should answer exactly the request the activity made.

The test clicks the album button in the build-mode dialog and asserts that the next intent is ACTION_REQUEST_PERMISSIONS. It then grants WRITE_EXTERNAL_STORAGE on the application shadow and calls topic.onRequestPermissionsResult with a literal 3 and a one-element permission array. Those values are only my guess at what the activity passes to requestPermissions. If they ever differ, the activity's handler probably ignores the callback and the AlbumActivity assertion fails for reasons unrelated to the behavior under test.

Robolectric's ShadowActivity already records the most recent request, so I'll read it with shadowOf(topic).getLastRequestedPermission(). I'll pass its requestCode and requestedPermissions straight back, which needs an import of ShadowActivity. The grant results stay a single PERMISSION_GRANTED. That is correct as long as the activity asks for one permission. If it starts asking for more, the results array would need to match in length, which I'll keep in mind. The assertions stay the same: a permission request, then navigation to AlbumActivity.